BrazeController's method names do not match what the methods do. The content-card subscription is called logEvent, logging an impression is called setUserAlias, and logging a click is called setExternalUserId. Callers read as if they set user identity. The names should describe the actual behaviour so the notification code is not misread.

Right now DriverNotificationsRepository builds its notifications Flowable by calling inAppMessages.logEvent with a callback, and BrazeManager turns that into a content-card subscription. markAsViewed calls setUserAlias(id), which logs an impression on the first cached content card with that id. NotificationListMapper's click action calls setExternalUserId, which logs a click. The behaviour is fine. Only the names and the parameter names hb and s mislead. Someone could easily "fix" markAsViewed thinking it touches user aliases, or call setExternalUserId with a real user id.

I rename the three interface methods, the BrazeManager overrides, and all three call sites together. I also rename the parameters to listener and cardId. The method bodies stay exactly as they are, including the note that each call to the subscription adds one more listener. Any other implementers or fakes of BrazeController probably need the same renames and still need a look. Existing tests only need to reference the new names. No behaviour should change.